Code that hands work to a view helper uses several names for the same thing: runWithView here, perform and dispatch in other screens. Readers cannot tell whether these behave differently. The callers in this chooser container should use the same single "run this on the attached view or menu" call as the rest of the app, so every caller reads alike and follows one rule.

Today this container sends ChooserLayoutApplier, ChooserBothModeHandler, AccessorySelectionClearer, AccessoryShadesOpener and NavigationMenuAction through viewHelper.runWithView. The click routers use perform and the cart fragment uses dispatch. The menu holder already exposes whenAttached, which runs an action only while a menu is attached. I am reworking that holder: it becomes generic over the menu type, keeps listeners that fire in attach, and drops the old fallback so whenAttached does nothing when nothing is attached. Given that, I want every caller on whenAttached rather than keeping the old names as aliases, because aliases would keep the question of whether they differ alive.

The edge I care about is ChooserLayoutApplier in onCreateView. It is queued right after inflation, possibly before attach has run. If the action is silently dropped there, the layout and background colour are never applied, so I need to check how the helper type behind viewHelper handles calls made before attach. The same applies to the accessory callbacks and the navigation menu action. A test should check three things: an action runs on an attached menu, a call made while detached has no effect, and attach listeners fire with the new menu.